The enum that tells alerts apart from threat reports in the incident screens is named AlertType2. The "2" suffix is confusing: it suggests there is a first version or a competing type, and there isn't one. Readers of the pager adapter, the alert and threat report fragments, the incident controller and the home menu have to stop and wonder which type is meant. I'd like the enum to carry the plain, obvious name, with every user in the incident flow referring to it consistently. Behaviour must not change: the same pages, buttons and intent extras as before.

Right now the enum in the inspection package is called AlertType2. It has two constants, Alert and ThreatReport, and it implements Serializable. The incident pager adapter holds a field of that type and always sets it to Alert in its constructor, ignoring the type argument it is given. It also stores an onTypeSelected callback typed on the enum. When it builds a page it compares the field with Alert: a match gives an AlertFragment, and anything else gives a threat report page. The fragments, the incident controller and the home controller all name AlertType2 directly.

There is no functional bug here. The need is the name. The "2" carries no meaning, and I want to rename the enum to AlertType and update every reference. That is better than adding an alias or a wrapper, because those would keep both names alive, which is the confusion I'm removing. It is also better than leaving the old name with a deprecation note, since the type is internal to the incident feature.

The pager adapter is Java, so the rename reaches its field declaration, the constructor parameter, the stored and cast Function1 types, the default assignment and the equality check in page creation. I'm deliberately not touching the constructor's habit of discarding the type argument. That is a separate question, and this change should stay a pure rename. On the Kotlin side, AlertFragment and ThreatReportFragment change their imports, their constructor lambda types, the button labels built from displayName, and the callback arguments. IncidentController changes its alertType field and the getSerializableExtra cast. HomeController changes the two putExtra calls for the alerts and threat reports menu entries.

The one edge case is serialization. The enum is passed through the intent under the "IncidentDataType" key as a Serializable. Java serializes enums by class name plus constant name, so a persisted or in-flight intent carrying the old class name would fail to deserialize before the safe cast in IncidentController is reached. That cast is a nullable `as?`, but it only guards against a wrong type, so it would not fall back to the default Alert; the failed deserialization would crash instead. Within a single app build, sender and receiver both use the new name, so this is probably only a concern across an upgrade with a restored task. Any other references still need a search through the project: switch statements, when expressions and ProGuard keep rules that name the enum. The enum's own body, including the NoWhenBranchMatchedException import, stays as is apart from the name.

The tests should confirm that behaviour is unchanged. Starting IncidentController with AlertType.ThreatReport in the extra should set alertType to ThreatReport. The pager adapter should still produce an AlertFragment for the Alert type. The button labels should still read "View " followed by the display name. A compile of the whole module is the main check that no AlertType2 reference remains.